The Robolectric driver used by the app's end-to-end tests falls short for the home-screen tests. Several tests need to start from a clean slate, with the backend seed reloaded and stored preferences and the signed-in user cleared. Some need to relaunch the app within one test. Others need to hand a new intent to an already running singleTask activity. Today a relaunch can pick up activity starts left over from earlier screens. A runtime-permission request can also be mistaken for the next app screen. Either way the tests follow the wrong path.

AppRunner currently offers a lazily created backend, a launch() that resolves the launcher intent and follows the splash, and start() that builds and sets up an activity controller and returns the activity while throwing the controller away. waitForStart() runs the looper until shadowOf(from).getNextStartedActivity() yields anything at all. That has two consequences. If a screen asks for a runtime permission, the system request comes back as "the next start" even though it has no component naming an activity of the app. Also, nothing ever drains the application-level list of started activities. When a test launches a second time (for example, to check that a dismissed promotion stays dismissed), intents queued by earlier screens are still waiting to be read.

I'll add fresh(), which calls backend().reset() and returns the server, so a test opens with a seeded, logged-out state. The reset itself probably lives in BackendServer and needs a look there to confirm it clears preferences and the user. At the start of launch() I'll drain the application shadow's getNextStartedActivity() until it returns null. In waitForStart() I'll only accept an intent whose getComponent() is non-null. Anything without a component is passed over and polling continues. Filtering by component is simpler and more general than matching particular permission actions.

For singleTask redelivery I need the controller, not just the activity. So start() will record each controller in a static map keyed by activity, and newIntent(activity, intent) will call controller.newIntent and then idle. The map is never cleared, which is acceptable within a test JVM but worth remembering. Tests should pin down that the menu comes from the backend table, that a dismissed promotion stays away after a relaunch, and that tab selection starts login when signed out.